In the prompt dialog code, the drawable resource id for a prompt's icon is passed around and stored under the name "width". Anyone reading the code would take it for a size, which invites misuse. The field, setter and parameter should say plainly that they hold an icon.

Right now PromptDialog.show takes an int called width. Callers pass a drawable id in it, and it is handed to DialogStyle.setWidth. The loading path does the same: when promptView's status is not 102, it calls config.setWidth(R.drawable.loading2). So DialogStyle.width actually holds a resource id. The method comment even has to explain that width carries a drawable id, which shows the name is wrong. I'm renaming rather than adding a separate icon field next to width, because nothing in these paths treats the value as a dimension. Two fields would leave a dead one behind.

I'll rename DialogStyle's field to icon and its setter to setIcon, keeping the chaining return of this. Then I'll update show's parameter, its comment and both call sites. Whatever reads DialogStyle.width when drawing, probably the prompt view, also needs updating, and I still need to check for it. Nothing should behave differently. A test should confirm the loading dialog still shows loading2 and that show still displays the drawable its caller passes.